Three grid-scanning checks in LocalEditionDAO guard each row lookup with a bound that is smaller than the largest column offset they then read. When a mark sits near the right edge of a row, this can read past the end of the row and throw instead of simply not matching. The checks should stay within each row.

Each of the three scans walks every cell of the grid. When a cell equals mark, it reads two more cells in the same row at fixed offsets to the right. The guard before those reads checks a smaller offset than the ones actually used. In the first scan the guard is j + 8 < size, but the reads are at j + 948 and j + 707. The second guards with 504 but reads 637 and 793. The third guards with 452 but reads 759 and 725. So for j past size minus the largest offset, the inner access runs off the row and probably throws ArrayIndexOutOfBoundsException. The comment about rows of 214 entries also suggests size may be small enough that every in-bound mark triggers this.

The fix is to make each guard test the largest offset that scan reads: 948, 793 and 759. Then both reads are covered by one comparison. I don't want to add separate checks per read or catch the exception, because a single correct bound keeps the loops as they are and still scans every cell. Since found is not returned early, behaviour otherwise stays the same. Tests should place a mark just inside and just outside each largest offset, including a grid narrower than the offset, and confirm there is no exception and the found result is correct.